The service interface has one method for every backend endpoint, each named after its web-service method, such as courseware_get_courseware_list or news_get_news_list_v2. Many of these differ only in name while taking the same parameters. Callers in the model classes should use a smaller set of methods, named and grouped by parameter shape. Requests and their arguments must stay exactly as they are today.

Right now DownloadListModel calls Api.getApiService().courseware_get_courseware_category_list and courseware_get_courseware_list. It builds each URL with Api.getUrl and an Api.WsMethod constant, and then passes the same values again as separate arguments. The category list call takes only the resolved URL and app_user_id, which is the same shape as news_get_official_notification_list and paper_get_paper_parent_category_list elsewhere. The service is moving to ApiClient, with methods named by parameter shape. For these two calls that means requestForUser and listByCategoryAndCourse, with URLs built through ApiClient.resolveUrl and ApiClient.Endpoint. Naming one generic method after the URL alone would hide the argument order, so methods grouped by shape are the middle ground.

In this file I keep every argument and its order unchanged: category_id, course_id, page_no, the page size "20", then app_user_id. The page size "20" is written out again in the call, and it has to keep matching the one in the URL params. The subscribe flags also stay false and false. I leave PreferencesManager alone here, even though some sibling models move to AppPreferences. The sibling models that used Api get the same migration to ApiClient. A test should check that each endpoint resolves to the same URL as before and that the call arguments arrive in the same order.